The helpers for saving files, copying files and looking up the venus process pid live in a class called CrashUtils. They are general app utilities, not crash-specific, so the name misleads. Callers should reach them under a general utility name so the code reads correctly.

Today CrashDumpAdapter calls CrashUtils.saveToFolder to write crash.html for every crash type. For type 1006 it also calls CrashUtils.copyFile to copy the attachment to the zip path. VenusGraphicsCrashHandler calls CrashUtils.getVenusPid. Writing files and finding a pid are not crash concerns, so the class in app.util9 is being renamed to AppUtils. Every caller has to follow. I'm only changing the import and the class qualifier at each call site. Method names and arguments stay the same, and so does the surrounding logic: the 1006 check, the delete-if-exists step, and the pid > 0 guard before killProcess.

A wrapper or alias left under the old name would keep two names for one thing. A clean rename is simpler. Other files probably also import CrashUtils and still need a look, because any missed caller breaks the build. Behaviour should not change. The existing tests should pass as they are: crash.html is written for any crash, and the dump is copied only for type 1006 when attachPath is non-empty.